The Gigya callbacks route results into GigyaAuthManager through a mix of static forwarding helpers and differently named instance methods. The password-reset flow should report success and errors through the same manager entry points the other callbacks use, so result handling is uniform across flows.

ForgotPasswordCallback currently calls gigyaAuthManager.handleAccountResponse on success and gigyaAuthManager.forwardGigyaError on failure. Each call passes the tag, the response or error, and three placeholder strings built with DSADF.dsadg. Elsewhere the manager's surface is being consolidated. ProfileUpdateCallback, ApiResponseCallback, ApiRequestCallback and ResponseParseCallback are moving to mgr.sendSdkResponse and mgr.handleGigyaError, and the static GigyaAuthManager.forward* helpers are going away. That probably leaves this callback calling methods that either no longer exist or no longer match the rest.

I'll switch it to sendSdkResponse and handleGigyaError with the same positional arguments, keeping the tag, the response or error, and the three DSADF values. I'll mirror how ProfileUpdateCallback does it and leave the constructor alone. I still need to confirm that both methods accept a nullable response or error and take this exact parameter order. A test should check that onSuccess reaches sendSdkResponse and onError reaches handleGigyaError, each with the callback's tag.